The category-selection screen is launched from several places that pass a string extra key and a magic "first time" value as raw literals. Any typo in one of these goes unnoticed and breaks the first-run flow. The wanted outcome is one shared definition of these values that every caller uses.

In CategoriesViewAdapter's click handler, the flag is computed before saveCategory overwrites the stored category. An empty category from PilotoActivity means none was chosen yet, so the literal "first_time_loading" is passed to CategorySelectionActivity.onSelectionFinish. SettingsActivity also puts an extra under the literal key "flag" with an empty value. These strings only work if each caller and the receiver spell them identically. I plan to make them public constants on CategorySelectionActivity, FIRST_TIME and LOAD_FLAG, since that is the activity that reads them, and reference them from both callers. A separate constants class would be more indirection than two values need.

Probably CategorySelectionActivity itself still compares against or reads these literals, so it must switch to the same constants, with values unchanged. The ordering stays the same: compute the flag, then save. A test should check that an empty saved category yields FIRST_TIME and a non-empty one yields "".